Proto-backed model classes name the same two interface operations differently. The decode call appears as mergeFrom, copyOf, decodeObject and so on, and the load call as loadFrom, mergeFrom, setFromProto and loadFromProto. I want one consistent naming across all of them so that callers and implementers can rely on a single contract.

IntakeBonus implements ProtoParam. It overrides mergeFrom(Object), which delegates to ProtoCodec2.mergeFrom, and loadFrom(Object), which casts to BaseCarContainer$BaseIntakeProto and calls the typed loadProto. Its toProto finishes with builder.d(), which is an unclear name for what is really the builder's build step. Other classes give these same interface slots different names, and in some of them mergeFrom means the load operation rather than the decode one. That ambiguity is the real problem, and it is why I want to unify the names rather than add aliases next to the old ones.

In this file I rename the decode override to applyProto and the loader to loadProto. The loader then overloads the existing typed loadProto(BaseCarContainer$BaseIntakeProto), so the Object version still casts and dispatches to it, and a wrong type still throws ClassCastException. I also switch to builder.build(). The interface, the other implementers such as BrakeSlot and ChampionshipReward, and every call site have to change together. I still need to check callers that use the old names. A test should round-trip an IntakeBonus through toProto and loadProto, and also call applyProto on it.